The chat screen loads the partner's avatar from the "intent_face" extra through a Glide call chain made of single-letter methods whose meaning is unclear. The same chain appears at other image call sites. It should read as the ordinary Glide request API, keeping avatar behaviour unchanged.

Right now ChatActivity loads the avatar by chaining l(), c(), d() and a(R.drawable.user_face) on the Glide request before into(userHeadImage). Nobody can tell from those names what the request does. The same sequence appears on images across the app, and not every one passes the user_face drawable as its argument. I read it as four steps: decode as a bitmap, center-crop, skip the animation, and show user_face as the placeholder. So I write it as asBitmap(), centerCrop(), dontAnimate() and placeholder(R.drawable.user_face). asBitmap() has to stay first, because it switches the builder type that the later calls run on. I am not adding a helper, since each site keeps its own options and some set a placeholder while others don't.

Other places need the same rewrite. Several files also import g_2 and call b() or a() on it where Glide.with belongs. The topic picture grid uses a different letter sequence that reads as centerCrop and crossFade, so I can't map letters blindly. A test should check three things: the header avatar gets cropped, user_face shows while loading, and there is no fade-in.